The calorie-counting tutorial currently starts watching records and Tallaria data by calling the view model directly from the fragment. The same observation logic should be used here as in the tutorial package, so that the behaviour stays consistent and lives in one place.

In the CountCaloriesTutorialFragment setup, two separate lifecycleScope.launch blocks call tutorialViewModel.observeRecords() and tutorialViewModel.observeTallaria(). The existing comment explains why they are separate: each observe call may suspend for as long as it keeps collecting, so running them in one coroutine would block the second. The tutorial package in app.onboarding.tutorial already provides observer wrappers that take the fragment as the owner and are invoked with a coroutine scope. I'll switch to ObserveRecordsLambda and ObserveTallariaLambda, passing this@CountCaloriesTutorialFragment and the launched coroutine's scope. That way the fragment follows the shared path and stops calling the view model directly. The lambdas probably resolve the view model themselves, but that still needs a look.

I'll keep the two separate launches, because each wrapper probably still suspends while it collects, just as before. Only the imports and the two launch bodies in this file change. A test should check that both streams start. It should also check that a long-running records collection does not hold up the Tallaria one, and that both stop when the lifecycle scope is cancelled.